The sales-return logistics screen still wires its header through the old helper API: it calls a setter-style left callback and binds the header with an opaque single-letter helper call. Other screens are moving to the readable helper API, and this screen must match so it keeps compiling and behaving the same.

Right now SalesReturnLogisticsVModel builds its GeneralHeaderVModel by calling setLeftCallback with a lambda that finishes the activity. In onViewAttached it attaches the header to viewIF.binding.flyHeader through io.galvafen.mvvm.core.viewmodel.a.a, whose name says nothing. Sibling view models such as StockRecordVModel now assign leftCallback as a property and call ViewModelHelper.bind with an explicit ViewDataBinding type argument. The header model's API has probably changed along with them, so the old calls here need a look, and this file should follow the same form.

I keep the behaviour the same: back finishes the activity, the title string is unchanged, and the same container gets bound. I pass the ViewDataBinding type argument explicitly, as the other screens do, because bind probably can't infer it. I use the fully qualified name so the imports stay as they are. To check it, I'd make sure the header appears with the after-sale logistics title and that tapping back closes the screen.